The channel helper dialog and the device lookups don't share one clear owner for the current microphone/speaker selection. The selection lives in a global app-state field, while the dialog's mic buttons, refresh and test-tone playback all need to read and replace it. I want the dialog to own that shared selection, so a refresh or button press is seen by every lookup. I also want the bass-delay listening test's drum-beat sound to keep loading from the track's left and right wav formats, each channel scaled to full scale.

Today getSelectedMicrophone and getSelectedSpeaker check only the sign of this instance's micIndex or speakerIndex. The actual list and index they read come from the global AppState.channelHelper. I'm moving that shared instance onto ChannelHelperDialog as a static deviceSelection. The dialog's listeners can then replace it on refresh, and set micIndex and save preferences on a mic button press. The playback path reaches the same object through ChannelHelperDialog.getChannelHelper.

I keep the lookup semantics unchanged: the sign check on this instance, the list and index on the shared one. I only update the comment so it names the new owner. A null deviceSelection at lookup time would fail as before, so I'll probably want to check that getChannelHelper initializes it before any playback. The remaining AppState.channelHelper users elsewhere need a look so none keeps a stale reference.

In the wav loading path, the left and right channel resources are now SampleFormat values on SettingsRecord (ms16bitsigned). So I read them with ConvolutionJob.readRawSamples in place of FirFileReader.readSamples. The error handling through the XmlElement and the localized "Wav ressource not readable" message stays as it is, and speakerIndex and micIndex are still reset to 0 first.

A test should load TRACK_B via loadWavSamples. It should assert that each channel is 2 × LoadLock.SAMPLE_RATE long, that each channel peaks at exactly 1.0 (scaled independently), and that speakerIndex ends at 0.